The menu's seventh entry, for the blood transfusion calculator, does nothing when tapped, even though the screen for it exists. Tapping it should open that calculator, the same way the six entries before it open theirs, so that users can actually reach it.

The click handler in MainActivity switches on the position. Cases 0 through 5 each start one calculator, ending with BMI at 5. Any other position falls through, so the list can show extra entries that stay inert. The blood transfusion entry sits at position 6, so it never opens anything. The fix is a new case 6 that starts Bloedtransfusie, and case 5 already has a break before it. I also update the comment to say 0-6. I keep the existing switch rather than build a class table, which keeps the change small and in line with the other cases.

Wiring the menu entry up is not enough on its own. Bloedtransfusie attaches no text watchers to its ml and time fields. Its updateBloed relies on position being set, but onItemSelected never assigns that field. Both need fixing in that class. In the menu test, the list of expected screens gains Bloedtransfusie at index 6. A calculator test should open position 6, type 300 ml over 2 hours, and expect 37.5. It should then switch the spinner to position 1 and expect 50, and check that the parent activity is MainActivity.